The sync-store loaders close their cursors on error through a project helper, CursorCloser. The standard library already provides closeFinally on Closeable, so the helper is redundant. Replace it with the Kotlin standard-library call. Also give the loader classes a typed Function2, so all the loaders read consistently.

Right now LoadInspirationVersesModifiedMap imports app.util.CursorCloser. In the catch around the row loop, it calls CursorCloser.closeFinally(query, e) and then rethrows. After a normal finish, the code calls query.close() directly. The class implements a raw Function2.

I'm switching that catch to kotlin.io.CloseableKt.closeFinally with the same two arguments. Cursor is probably Closeable, so this should fit, but I still need to check that. The control flow stays the same: close on error with the throwable, rethrow, and close normally afterwards. I'm not rewriting the code as try-with-resources, because I want the exact shape that some of the sibling loaders use.

Several sibling classes get the same swap. Some of them still import short package names for Unit, Continuation and the rest, and those imports move to the real kotlin and kotlinx packages. Every loader then declares Function2<Object, Object, Object>.

A test should check two things. When readRows or the loop throws, the cursor gets closed and the original exception reaches the caller. An empty cursor should give an empty map.